The help index search hard-codes its word delimiter string, and the indexer keeps its own copy. It also passes bare numbers 0, 1 and 2 to the searcher as search modes. If the delimiter copies drift apart, query words stop matching stored words. The magic mode numbers are easy to mix up. Both should come from one shared definition.

Right now the search handler in JHelpIndex tokenizes the query on a literal delimiter string. A comment there says these delimiters must match the indexer's. JHelpIndexer keeps its own identical literal, so that rule holds only as long as someone keeps both strings in sync by hand. Likewise getLinksFor takes an int mode, and the meaning of 0, 1 and 2 (exact, substring, starts with) lives only in a comment at the call site.

I'm putting a shared delimiter constant and named mode constants on JHelpSearcher, since that class owns the search semantics. Both the indexer and the index panel will reference the delimiter constant. The mode comment becomes unnecessary once the names say it. The constants must keep the same values: 0, 1 and 2 and the same delimiter characters, so stored indexes and getLinksFor behave exactly as before. A test should check that a query tokenized in the panel yields the same words the indexer stores, and that each radio option maps to the intended mode.